The settings writer stores its text settings (theme, audio quality, language, download folder, proxy details, server URL, API key and endpoint, lyrics source and the rest) through preference keys that the settings class does not define, so that part of the app cannot be built. Those keys need to exist in one place. The audio quality, API key and download folder must be stored under the same keys the settings reader already uses. Otherwise a value the user changes is written under one name, read back from another, and looks lost after a restart.

AppSettings is the settings model as the preferences reader builds it. Its constructor takes long runs of same-typed positional arguments, and the existing comments warn about that. The class holds no DataStore preference keys. SettingsWriterLambda, the code that writes text settings, expects to find one key per setting, so the class is the natural home for them. Keeping them there also means the writer never builds key names inline.

The risk is with settings that both sides touch. store.SettingsRepository already declares AUDIO_QUALITY, DOWNLOAD_SUBDIR and CUSTOM_API as the keys it reads. If I create new stringKey entries for quality, download folder and API key here, the writer would store them under names the reader never looks at. Those three settings would then appear to reset on every launch, with no error. So for those three, AppSettings points straight at the repository's key objects. I call them AUDIO_QUALITY, DOWNLOAD_DIRECTORY and API_KEY on this side to match how the writer names them, but the underlying names stay the repository's.

The other eighteen settings probably have no reader key yet. I give each its own stringKey with a "pref_" prefix, such as "pref_theme", "pref_proxy_host" and "pref_lyrics_fallback". I could instead move all of them into SettingsRepository. That would change the reader's file for keys it does not consume, so I keep the new names here and only borrow the three shared ones. The types are fully qualified, which avoids new imports in this class. I also add a short comment saying which keys are shared.

The edge cases are about name clashes. Preferences DataStore stores every key in one map by name. If any of my "pref_*" names is already used elsewhere with a different type, reading it back would fail on the cast rather than fall back to a default. I still need to search the project for each of these strings before settling on them. PROXY_PORT is deliberately a string key, because the writer deals in text. Any code that wants the port as a number has to parse it and handle empty or invalid input. REGION and CUSTOM_REGION, and LYRICS_SOURCE and LYRICS_FALLBACK, are separate keys, so writing one must not overwrite the other.

On placement, the block goes between the existing comment about positional arguments and the comment describing the reader-built settings. I should check that the comment about positional arguments still sits next to what it documents. Other pieces of this work, such as bridging constructors and helper methods elsewhere, are separate from this class. Here I only need the keys to exist with the right names and types.

A test should write each of the three shared settings through SettingsWriterLambda, then read them through SettingsRepository and get the same values back. That pins down that the keys really are the same. It should also check that all twenty-one key names are distinct. Finally, it should write a setting and confirm that no other key's value changes. That would catch two settings accidentally sharing one name, the same kind of silent swap the constructor comment warns about.